In the category screen, the private method that switches the list to a single-column singles layout is called `onPlay`. The name reads like a playback callback and says nothing about what the method does. It should be renamed to describe the layout switch, in line with `switchToAlbumLayout`, so that readers are not misled. Behaviour must stay exactly the same.

Right now `onPlay` in CategoryFragment sets the top padding to `padding_rv_no_top`, installs a one-column GridLayoutManager, swaps in the singles spacing decoration and empties the adapter. The category-type switch calls it for type 1 and calls `switchToAlbumLayout` for type 2. Because the name sounds like a media or lifecycle hook, someone could easily think it starts playback or is called by the framework. The comment in `createLayoutManager` also points to `onPlay` as one of the places that must stay in sync with the column counts.

The fix is a pure rename to `switchToSinglesLayout`, which pairs naturally with `switchToAlbumLayout`. I need to update the method declaration, the call in the `case 1` branch and the "must match" comment in `createLayoutManager`. The method is private, so it is probably only called inside this class, but I'll search the project for any other reference before renaming. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles.